The entity transfer classes turn Double amounts into BigDecimal values that carry the full binary expansion, so 0.1 becomes a long tail of digits. These values look wrong and fail equals() against BigDecimal("0.1"). Their toString() also throws NullPointerException when id is null. Amounts should keep their plain decimal form, and toString() should never throw.

In the ApartadoDetCompT constructor, cantidad, cantidadPaquete and precioAdicional all go through new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 is stored as 0.1000000000000000055511151231257827021181583404541015625. The existing comment already warns callers to use compareTo because of this. I'll switch to BigDecimal.valueOf(double), which uses the double's shortest decimal form, so 0.1 stays 0.1 and equals() matches BigDecimal("0.1"). I'll rewrite the comment to say that. Null arguments still leave the field null, because the null checks don't change.

toString() calls id.toString(), which throws whenever id is unset. String.valueOf(id) returns "null" in that case. The same pattern appears in PedidoDetCompT, PlanPagoDetT, CompraDetT, KardexT and the PagoPrestamoEmpleado classes, so they get the same fix. Tests should check that 0.1 comes back equal to BigDecimal("0.1"), that a null input gives a null field, and that toString() with a null id returns "null". For inputs whose shortest form is an integer, such as 2.0, valueOf gives scale 1. Equality checks against values with a different scale probably need compareTo.